The episode screen gets confused when the shared audio service is busy with something else. If another playlist or another track is playing, the screen jumps to that playlist's track changes. It shows the pause button and blinking for audio that isn't the shown episode, and it can save the other track's position as this episode's cached position. Other problems: the saved position is restored before the seek bar knows the duration, the cache status misses load and download-start events, the delete action sometimes shows for the wrong item, and leaving the screen early can leak the blinker and service connections. The screen should only reflect its own episode.

The activity listens to the audio service's broadcasts and mirrors its state. For TRACK_CHANGED, it calls showTrack for any index that differs from trackIndex, without checking whether the service is on this playlist at all. So another playlist's track change can move this screen to an unrelated index. The file already has isPlaylistActive, so I gate the switch on it and leave the existing trackIndex comparison alone.

The same root cause, treating "the service exists" as "the service is playing what I show", appears in other places. When the cache reports DOWNLOADED, the code records audioService.getPosition() whenever audioService is non-null. If a different track is playing, that position is written against this episode's cache entry. I switch the check to isPlayingCurrentTrack, so a foreign position falls back to -1 and only the state is written, and I update the comment to match. syncPlaybackState has the same issue: it drives the play/pause buttons and blinking from the service no matter what it is playing. I make it exit early when the current track isn't the one playing, showing the play button and calling stopBlinking. In the progress update, the branch that fails the playing check now calls resetProgress, so stale time and seek values from other audio don't stay on screen.

Order matters in showTrack. restoreSavedPosition currently runs before the duration is applied to setTotalTime and seekBar.setMax. A saved position past the old max would be clamped or shown wrong. Moving the restore after the duration block fixes that without touching either piece.

For the delete menu item, both places that set its visibility use the cacheable flag and getCurrentItemUri(). Those methods already have an item and uri for the entry being shown, and the flag may not match that item. I base visibility on that item being non-null and remote, and on cacheService.isCached(uri). This also protects against a null item. The cache receiver only subscribes to some AudioCache actions, so LOADED and DOWNLOADING never reach it and the status display lags. I add both to the filter. The handler probably deals with them already through its status path, but I still need to check that it reacts to them sensibly and doesn't silently drop them.

For lifecycle, onDestroy leaves blinker running, which can keep touching views after the activity is gone, so I stop it there with a null check. The unbind code only runs when serviceBound or cacheBound is true. If the activity is torn down after bindService but before onServiceConnected, the connection is never released. Testing the requested flags too covers that window, and the flags are cleared the same way as before.

I considered checking the service's playlist inline at each call site, but the existing helpers already express "this playlist" and "this track", and using them keeps the rules consistent. Tests should check several things. A TRACK_CHANGED from another playlist leaves the shown track alone. With a different track playing, the screen shows play, no blinking, and reset progress. A DOWNLOADED event while another track plays writes position -1. A saved position larger than a stale max survives showTrack. DOWNLOADING and LOADED update the cache status. Destroying the activity before the bind completes does not leak the service connections.